Fragment navigation and dependency injection are called inconsistently across the home screens. Some fragments open screens through one navigator method name and others through a differently named one, even though they do the same thing: put a fragment into the home container. Every fragment also injects itself through one overloaded component method, so it is hard to see which screen is wired where. I want one clearly named navigation call used everywhere, and an injection entry point named for each fragment. Screen behaviour must stay exactly the same: same container, same flags, same arguments.

Right now FlashSaleFragment sends every banner click (top, strip, benefit), the cart icon, both search/notification handlers and the product-details path through FragmentNavigator.navigate. Each call targets R.id.home_container with false and a trailing 2 or 3. Other screens such as VirtualIntroFragment, StaticPageFragment2 and SettingsFragment call FragmentNavigator.navigateTo with the same argument shape for the basket. These two names cover one operation, which is swapping a fragment into the home container. A reader cannot tell whether they differ. I want a single name that says what happens, and replaceFragment fits, since the target is a container the fragment is put into.

Injection has the same kind of problem. Each fragment calls HobApp.getInstance().getAppComponent().inject(this), so the component holds a pile of overloads that differ only by parameter type. A per-fragment method such as injectFlashSaleFragment makes every call site say which binding it relies on, and it makes a missing component entry easy to find. I choose that over keeping the overloads. An overload chosen by static type can quietly resolve to a base-class variant if a call site's type is ever widened, and then the fields never get injected.

I am deliberately not changing the arguments. Every navigation call keeps its container id, the false flag and its 2 or 3 value, and the bundles keep the same keys ("selectedCategories", "selectedType", "TITLE_NAME"). The PageViewTracker calls stay where they are. In FlashSaleFragment the postDelayed toolbar restore with its 500 ms delay stays ahead of the navigation call. The comment there says the header hide runs after navigation, and that ordering still holds. The injection call also has to stay before new ViewModelProvider(this, viewModelFactory). Otherwise the factory is null when the view model is built.

Other places must move in step. FragmentNavigator itself needs the new method, and the old navigate and navigateTo need either removing or turning into thin delegates. Whether anything outside these fragments still calls the old names still needs a look. The app component needs one named method per fragment in place of the overloaded inject: FlashSaleFragment, OffersFragment, MoreFragment, VirtualIntroFragment, StaticPageFragment2, SettingsFragment and probably others. While I'm touching the same screens, OffersFragment should use CommonConstants.DELAY_MILLIS in place of DEFAULT_DELAY.intValue(). MoreFragment's click handler should become onItemSelected, which probably means ItemSelectionListener declares it under that name, so the interface and any other implementers need checking.

One edge case is the handlers that build a fragment and set arguments before navigating. The new call must not reorder that, or the target screen reads empty arguments. Another is if navigate and navigateTo turn out not to be identical underneath, for example if one adds to the back stack and the other does not. Then folding both into replaceFragment changes behaviour for one set of callers, so I need to compare the two before collapsing them.

For tests, a passing build will show every call site and component method lines up. Beyond that I want checks for these: tapping the cart from FlashSaleFragment puts a BasketFragment into home_container; a banner click opens the target with the category bundle set; and after creation the fragment's viewModelFactory is non-null, so the named injection method really populates it.